Turning the number row on or off, whether from the settings screen or the tools panel, doesn't reliably show up in the keyboard that gets built next. The layout uses a stale flag. The keyboard should always reflect the switch's current position, so users see the row they asked for.

When KeyboardSwitcher builds a keyboard, it passes settings.numberRowEnabled to builder.setDynamicMode. That field is whatever value the settings object held when it was last filled in. If the user flips the number row switch afterwards, from either the settings screen or the tools panel, the builder probably still receives the old value until something refreshes settings. The stored preference is the single source both toggles write to. So right before the builder call, I re-read "key_number_row_enabled" through UserPreference.getBoolean with the context, defaulting to false, and write it back into settings.numberRowEnabled. That way the keyboard and anything else reading settings agree.

I could instead push a notification from each toggle, but reading at build time covers both entry points without wiring. The tools panel and settings code still need a check that they write that exact key. A test should flip the stored preference between two builds and assert that setDynamicMode follows it, and that it is false when the key is absent.